The run() method of BackgroundTask is hard to follow. Several local variables are misleadingly named: in the foreground-notification branch, the value taken from notificationIcon is called "priority", the colour is "behaviorForItem", the label is "importance" and the actual priority is "channel", assigned a bare -2. There are also pointless aliases of taskId and payload, plus an unused local in the icon-cache branch. Please make this method read correctly, with names that match what each value is, without changing any behaviour. Future fixes here depend on people understanding what gets passed where.

Right now run() copies taskId into a local id and payload into a local obj before switching, and then the cases mix the two forms. Cases 0, 3, 4 and 5 cast obj, while the icon-cache branch further down already casts payload directly. Neither alias is reassigned before the casts that use it, so each is just a second name for the field. That makes a reader wonder whether it is a snapshot taken for a reason. I want to switch on taskId directly and cast payload in every case, so there is one way of reaching the task's data throughout the method.

The notification branch is the real problem. It reads activity.notificationIcon into a variable called priority, falls back to activity.icon when that is 0, and negates it when noNotification is set. That is clearly an icon resource id with a sign convention, not a priority. The app name, which is set only below API 24, is called name; activity.color is called behaviorForItem; activity.label is called importance. The value that really is a notification priority is called channel and set to -2 when hidden. Anyone comparing the call to NotificationBuilder.build against its parameter list would struggle to tell whether the arguments are in the right order.

My plan is to rename these to icon, title, color, label and priority, matching the fields they come from and the role each plays in the build call. The argument order stays exactly as it is: service, then label, title, icon, color, priority, then false. Only the names change, so the call compiles to the same thing. I also want to replace the literal -2 with Notification.PRIORITY_MIN. That tells the reader it is the minimum notification priority rather than some magic number. I believe that constant is -2, but I should confirm it before relying on it, because the whole point is to keep behaviour identical. Notification is already referenced in this method for the notif variable, so no new import should be needed. I am deliberately not tidying the duplicated negation in the if/else around the icon fallback. Collapsing it would be fine, but it is a logic reshuffle rather than a rename, and I would rather keep this change purely mechanical.

In the icon-cache branch, a local maxIconSize is assigned from IconCache.maxIconSize, and I need to check the rest of that branch to confirm it is never read. If nothing reads it, it can simply go. If something does read it, it should read the static field directly. Either way the static field itself is untouched.

There are a few edge cases. The new name priority is currently used for the icon, so I have to rename the old priority to icon before reusing priority for the real priority. Otherwise I get a duplicate declaration or a silent mix-up within the same case block. I also need to make sure no other case in the switch declares a local named icon, title, color or label in a scope that would clash. The cases are braced, so collisions should be limited to this one block. Nothing outside this file should need to change, because all of these are method-local names.

For testing, the behaviour to pin down is the arguments NotificationBuilder.build receives for both values of noNotification. When shown, icon is notificationIcon, or activity.icon when that is 0, and priority is 0. When hidden, icon is negated and priority is the minimum. The title should be non-null only below API 24. A quick check that cases 0, 3, 4 and 5 still receive the same payload object is enough for the alias removal.